The driver-list adapters are hard to read. In the request-driver adapter, the list of drivers is called driverModel, which sounds like one model object rather than a list. The constructor's listener parameter is called selectRide, which has nothing to do with what it holds. Every view holder also still casts the result of findViewById by hand, which newer SDKs make unnecessary and which lint flags as redundant. I want names that say what each thing holds and no redundant casts, with behaviour left exactly as it is, so the adapters are easier to maintain next to their siblings.

Today RequestDriverAdapter stores its drivers in a field named driverModel and reads it in getItemCount, getItem and getHeaderId. getHeaderId logs the group and returns the hash code of getGroup(). The constructor takes the click listener as selectRide and assigns it to iHotSpotDriverListItemClick. Both names mislead. The field is a List<Driver>, and the listener is a HotSpotDriverListItemClick, not a ride selector. The view holders cast each findViewById result to TextView, RelativeLayout or RoundedImageView, even though the generic findViewById already infers the target type.

I'll rename the field and constructor parameter to lstDrivers, matching the lst prefix used elsewhere such as lstDataSyncRiders. I'll rename the listener parameter to hotSpotDriverListItemClick to match its type, and I'll keep the field name iHotSpotDriverListItemClick because outside code may rely on it. I considered making the field private or final, but that is more than a rename, and I want this kept purely cosmetic. The casts simply go away. Assigning to a typed field lets the compiler infer the type, so the result is the same. That holds only if the compile SDK provides the generic findViewById, which I should confirm in the build config. The Log.e call in getHeaderId stays as it is. The only change there is which field it reads.

The same clean-up has to happen in the sibling adapters. SelectRideAdapter gets the same field rename, also in its constructor and refreshList. MyFriendsAdapter, ReviewAdapter and AddFriendsAdapter lose their casts. AddFriendsAdapter's refresh parameter becomes mRiderForFriendRequest, because it holds a rider. In RideCompleteActivity, the casts go from bindViews, and callRiderCompleteRideAPI becomes completeRide, since that better describes what it does. Because that method is public, I need to search for every caller, including the add-friend sheet, and update each one. Reflection or XML onClick references would not fail at compile time, so those need a look too.

Because nothing should change in behaviour, the tests only need to confirm that. The item count, getItem and the header ids should be the same for a given list. Each view holder should still bind non-null views of the expected types. Finishing the add-friend sheet should still complete the ride.